The response model for calls that only report success or failure, such as cancelling an order, is called BaseResponse2. The name says nothing about what it holds and reads like a leftover copy. It should get a descriptive name everywhere it is used, with no change in behaviour.

In the order-cancel screen, the cancel request passes BaseResponse2.class to RequestManager.sendRequest, and the listener is typed on it. The callback treats only errCode 200 as success. Other callers read errCode, errMsg, data or status from the same class. The "2" suffix does not say how it differs from any other base response, so readers have to open the class to learn it only carries status fields. I am renaming it to StatusResponse rather than adding a subclass or alias. An alias would leave two names for one thing, and folding it into another response type could change which fields Gson fills.

The rename has to reach every import, Listener generic and .class argument in one go. That includes the standalone listener classes such as CommentSuccessCallback, CapsuleSuccessListener and DeleteSuccessCallback, plus the activities that use sendRequest, post, sendPostRequest and postParams. JSON parsing probably keys on field names, not the class name, so parsing should not change. Any keep rule or reflection that names the class still needs a look. A test should parse a sample status reply into the renamed class and check that errCode and status come through as before.